The all-items check operator, which emits true only when every item passes a predicate (empty source gives true, first failing item gives false), is written against the project's own wrapper types for singles, flowables, predicates, subscriptions and error hooks. Yet it already hands work to RxJava 2's own classes and helpers, so it cannot plug cleanly into ordinary RxJava 2 chains, fusion or plugin hooks. It should be a plain RxJava 2 `Single<Boolean>` over a `Flowable<T>` and `Predicate`, with unchanged behaviour, so callers can use it like any other RxJava operator.

Right now `AllOperator` extends `BaseSingle<Boolean>` and implements `FlowableConvertible<Boolean>`. It holds a `BaseFlowable<T>` source and a `ValuePredicate`. Its inner `AllSubscriber` implements `FlowSubscriber` and `DisposableHandle` and keeps a `StreamSubscription`. Errors go through `FatalErrors.throwIfFatal` and `PluginHooks.onError`. At the same time the file already imports RxJava 2's `FlowableAll` and `SubscriptionHelper`. `toFlowable` builds a `FlowableAll` from the source and predicate, and `onSubscribe` relies on `SubscriptionHelper.validate`. So the class sits between two type systems. Those calls only work if the wrapper types line up with RxJava's `Flowable`, `Predicate` and `Subscription`, and that is probably fragile at best.

I want the class to speak RxJava 2 directly. It should extend `io.reactivex.Single<Boolean>` and implement `FuseToFlowable<Boolean>`, so the library's fusion sees it. The source becomes a `Flowable<T>` and the predicate an `io.reactivex.functions.Predicate`. The subscriber becomes a `FlowableSubscriber<T>` that is also a `Disposable` and holds an `org.reactivestreams.Subscription`. `FatalErrors` becomes `Exceptions.throwIfFatal`, and `PluginHooks` becomes `RxJavaPlugins` for both `onAssembly` and `onError`. I could keep the wrappers and add adapters at the boundaries, but that just moves the mismatch around. The imports already lean on RxJava internals, so going all the way is simpler.

The logic must stay exactly as it is. Each subscription still creates its own `AllSubscriber`, so the `done` flag is never shared. `SubscriptionHelper.validate` still rejects a second `onSubscribe`. If the predicate throws, fatal errors are rethrown. Otherwise upstream is cancelled before `onError`, so no more items reach the predicate, and the CANCELLED state makes `isDisposed` report true. An error arriving after `done` is set still goes to the global hook instead of downstream. Only the types and helper names change.

The conversion method is renamed from `toFlowable` to `fuseToFlowable`, because that is the name the `FuseToFlowable` interface requires. Anything that called `toFlowable` on this operator, or typed it as `FlowableConvertible`, probably needs updating, and I still need to check those callers. Code that builds `AllOperator` with `BaseFlowable` or `ValuePredicate` arguments has to pass real `Flowable` and `Predicate` values now. Other classes are moving the same way, for example `CallableCompletable` to `Completable`, `Disposables.empty()` and `RxJavaPlugins`. I should keep the two consistent and see which wrapper types can go once nothing uses them.

Tests should pin down the behaviour through the new types:
- An empty `Flowable` yields true.
- A source whose items all pass yields true.
- The first failing item yields false and cancels upstream.
- A predicate that throws an ordinary exception produces `onError`, stops further predicate calls, and leaves the subscriber disposed.
- An error after the result is delivered reaches `RxJavaPlugins.onError` and not the observer.
- `fuseToFlowable` returns a `Flowable` that goes through the assembly hook and emits the same boolean.